The keypad editor's background color follows the saved text color instead of the background color, and the other color and size settings are similarly cross-wired. Each preview value should follow its own saved preference and default, so users see what they actually chose.

Today `ObserveBackgroundColor` is tied to `VPadV1ViewModel`. It reads through `getFlowSharedPreferences().b(...).a()`, whose short names are unclear. It asks for "lemuroid_keypad_text_color" with default "C4F3F1FF" and feeds that into `backgroundColorFlow`. Its sibling `ObserveTextColor` does the reverse and reads the background key. So the two colors are swapped, and the class comment describes the wrong preference.

The pressed, button-border and primary-size observers show the same kind of mismatch. I fix each one at the same time. I could swap the collectors instead, but the class names and collectors already match their target flows, so correcting the key and its default is the clearer fix.

I also move the observer to `VPadV2ViewModel`, reading through `flowSharedPreferences.getString(...).asFlow()`. The V2 model already exposes that property in a form this class can use, as the other observers that read `viewModel.flowSharedPreferences` show. A test should check three things. When nothing is stored, `backgroundColorFlow` receives "27D0FFC7". Writing "lemuroid_keypad_background_color" updates it. Writing the text-color key leaves it untouched.